The quotation (market) tab fragment does not compile. Its imports point at short package names such as navigator, indicator, title, util, annotation and di, which do not match where the MagicIndicator classes, the androidx annotations or the project's own Dagger module live. Its tab adapter also overrides a method name the navigator adapter does not declare. Please make the fragment build against the real library and project packages so the quotation screen's tab strip and dependency injection work again, in line with the other tabbed fragments (calendar, front page, trade) being brought back to a building state.

Right now QuotationFragment imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator, PagerTitleView and UIUtil from bare packages like navigator, indicator, title and util. It takes NonNull and Nullable from annotation and QuotationFragmentModule from di. None of these resolve to the MagicIndicator library or to androidx, so the class cannot compile. The same fault runs through FinancialCalendarFragment, FrontFragment and TradeFragment, and I am fixing those in the same pass so that every tabbed screen uses one set of library types.

For MagicIndicator I point each import at its real home. The adapter and the indicator and title interfaces live under buildins.commonnavigator.abs. LinePagerIndicator lives under buildins.commonnavigator.indicators, the title view under buildins.commonnavigator.titles, and UIUtil under buildins. The annotations become androidx.annotation. For the title view I use CommonPagerTitleView, which is the type the other fragments now use. That keeps the local variable in getTitleView consistent everywhere. I still need to confirm that PagerTitleFactory.createNormalTitleView returns something assignable to CommonPagerTitleView, because every caller now depends on that.

The anonymous adapter currently overrides createIndicator. CommonNavigatorAdapter declares getIndicator, and FinancialCalendarFragment already overrides it under that name. With @Override in place the current code fails to compile, and the indicator would never be picked up even if it did. So I rename the override to getIndicator and keep its body: the line indicator, setMode(2) and the rest stay as they are. getTitleView keeps its click listener that calls selectTab with the captured index.

For injection, setupFragmentComponent builds through DaggerQuotationFragmentComponent with a QuotationFragmentModule from the di package. TradeFragment now takes its module from com.smart.dntz.di.module, so I take the quotation module from that same package as QuotationModule. The chain becomes QuotationFragmentComponent.builder().appComponent(appComponent).quotationModule(new QuotationModule(this)).build().inject(this). Before I rely on this, I need to check three things. Does QuotationFragmentComponent actually expose a static builder()? Does its builder have a quotationModule setter? Does QuotationModule take the fragment as its view in its constructor? If the component only gets a generated Dagger-prefixed builder, this call will not resolve and has to be adjusted. Any other screen that injects through the old di.QuotationFragmentModule probably needs the same rename.

Since this is about wiring, a compile of the module is the first check. Beyond that, a test should pin down a few things. Opening the quotation fragment must inject a non-null QuotationPresenter. The navigator must show one title per channel, with the line indicator coming from getIndicator. Tapping a title must switch the ViewPager to that title's index.